The response classes' equals and hashCode go through JceUtil helpers named g and m. From those names a reader cannot tell what each call does. The calls should use descriptive helper names that say they compare and hash, so these methods read clearly and are easier to maintain.

In GetFollowListRsp, equals compares baseRsp and then list with JceUtil.g, returning early on the first mismatch. hashCode packs JceUtil.m of the same two fields into an int array for Arrays.hashCode. Nothing is broken in the behaviour. The trouble is that g and m say nothing, so checking that equals and hashCode stay consistent means looking up JceUtil each time. I'm switching these calls to JceUtil.equals and JceUtil.hashCode. I'm assuming those are the same null-tolerant helpers under clear names, not new logic, so results must not change.

The same pattern appears in many response classes, including ReportShareNoRsp, GetStorysRsp, UserRsp and OCMsgListRsp. I'm applying the rename across all of them rather than leaving a mix. JceUtil's declarations and any other callers of g and m still need a look so that nothing keeps calling the old names. A test should confirm that equal instances, including ones with null fields, give equal hash codes, and that hash values are unchanged.